The member screens, starting with the language details one, talk to the Parse SDK through short names like `ff`, `hv` and `a`, whose meaning is unclear. That makes the code hard to read and ties it to one SDK build. I'd like these screens to use the SDK's normal, documented public API instead, with exactly the same behaviour.

Today `MyUyeDilBilgileriActivity` keeps the loaded record in a field typed `hv`. To load an existing entry, it puts the "id" extra into `functionParams` as "objectId", calls `showLoading()`, and then runs the cloud function "myGetDilBilgileri" through `ff.a`, passing a `LanguageLoadCallback`. Nobody can tell from those names what they do. I'll switch the import and field to `ParseObject` and make the call through `ParseCloud.callFunctionInBackground`. The function name, the params, the loading call and the callback all stay as they are. Only the names change, not the flow.

The same swap is needed in the sibling activities, which follow the same pattern. The callbacks need it too. `LoginUserCallback` moves from `com.parse.m<hv>` with `a(hv, fw)` to `FunctionCallback<ParseObject>` with `done(ParseObject, ParseException)`. Its accessor `n("emailVerified")` becomes `getBoolean`. `LanguageLoadCallback` probably needs the same treatment, and so do any short-named getters it uses; that still needs a look. A check should confirm that editing an existing entry still calls "myGetDilBilgileri" with the right "objectId". It should also confirm that the callback still fills in the screen and hides the loading indicator.